The episode chooser on the detail page has to work with the new `DetailInfo2` model, which now feeds it. Right now it still reads the old model's fields: display style, episode groups, "updated to" value, update tips, and a numeric content type. Those names and types no longer match what the album parser fills in. The header and update text, the list layout, and whether group tabs appear must all come from the new data. The text should still switch correctly between episode-number and date wording, and behave correctly when the episode order is reversed.

`setData` and the header-text builder in `EpisodeChooseView` already take a `DetailInfo2`. Inside them, though, they read `showType`, `episodeGroups`, `updateEpisode`, `updateTips`, and compare `contentType` to 0. `DetailInfo2` has none of the first four. Its `contentType` is a String (the parser compares it with "movie"), so the integer comparison no longer makes sense. The view has to be re-pointed at the fields the parser actually populates.

Most of the mapping is direct. The style that decides whether the header and title are hidden is `episodeStyle`, and the parser may rewrite it to "none" for single-episode movies. The "updated to" value is `validEpisode`, and the tips text is `validEpisodeText`. For choosing between episode-number wording and date wording I use `isTimeItem == 0` instead of `contentType`. The parser already uses `isTimeItem == 0` to decide how episodes are numbered, so the header stays consistent with the list.

Groups are harder, because the model no longer has one group list. It has `ascendingGroups` and `descendingGroups`, plus the `reversed` flag that the parser sets when it reverses `episodes`. The group check passed to `applyListLayout` must look at the list matching the current order. Otherwise the layout could reserve tab space from one list while the controller shows the other. `EpisodeViewManager.hasEpisodeGroups` is switching to the same `reversed ? descendingGroups : ascendingGroups` choice, and I mirror it exactly so the view and controller agree.

The rest of the behaviour stays the same. The update part is skipped when `validEpisode` equals the total `episodeCount`. An 8-character value in the date branch is reformatted to yyyy-MM-dd, and other lengths are shown as-is. Tips are dropped once the series is complete. The parser currently seeds `validEpisodeText` from the same "validEpisode" key, so the tips clause may just repeat the number. That needs a look separately, since it belongs to the parser.

Tests should cover these cases:
- "thumbnailSimple" hides the header view and title.
- With `reversed` true, an empty `descendingGroups` but non-empty `ascendingGroups` leads to the no-group layout.
- `isTimeItem` 0 versus non-zero selects the episode or variety strings.
- A complete series (`validEpisode` equal to `episodeCount`) omits both the "updated to" part and the tips.
- "20240105" renders as "2024-01-05".